In AppWindow, the field that holds the Worker driving the window is named `controller`. It is really a worker, so the name misleads anyone reading the window code or the panels that touch its protected fields. It should be named for what it is. Behaviour must not change.

AppWindow keeps a protected `controller` of type Worker. `openWindow()` fills it from `Platform.getInstance().createWorker()` and calls `start(this)` on it. The worker runs `run()`, which builds the display and shell. Calling `openWindow()` a second time throws IllegalStateException. The name `controller` suggests a separate controller role that the object does not have, since it is just the Worker. Renaming the field to `worker` makes it match its type and the nearby comment, which already speaks of "the worker". The null check, the one-time start and the exception stay exactly as they are.

The field is protected, and the class comment says panels in this package use names, eventBus and shell directly. So any subclass or panel that reads `controller` probably has to be renamed too, and I need to search the project for references. The compiler will catch any I miss. No new behaviour needs a test. The existing check that a second `openWindow()` throws should still pass.